The network-backed live data class in the eth.data.live package is getting a shorter name. Our hand-maintained data binding classes still import and cast to the old NetLiveData name, so once the rename lands they stop compiling, and any leftover cast would fail at runtime.

Every binding that watches one of these sources needs to refer to the class by its new name. That includes the market home page binding with its market, market data and market book sources.

Behaviour must not change. Each change still has to set the same dirty bit and rebind only the affected views.

Right now the market home page binding imports eth.data.live.NetLiveData. In its field-change switch it casts the observed object to NetLiveData<Market> for local field ids 2 and 4, and to NetLiveData<Pager> for id 8. It then hands the object to onMarketLiveChanged, onMarketLiveDataChanged and onMarketBookChanged. When fieldId is 0, those handlers set dirty bits 0x4L, 0x10L and 0x100L inside a synchronized block. None of that logic needs to move. Only the type name it depends on changes, because the live data class is being renamed to NLive in the same package.

I can't soften this with a compatibility shim. Java has no type alias. A deprecated NetLiveData subclass of NLive would also break things: the casts here target whatever the view model actually stores. If the view model holds an NLive instance, casting it to a NetLiveData subclass throws ClassCastException the moment the source reports a change to the binding. The generics are erased, so the compiler won't warn. The clean fix is to rename every reference: the import, each cast and each handler parameter type. Case numbers, handler names and dirty masks stay as they are.

The same rename has to go through every other binding that touches this type. These include the coin market item, market fragment, node apply success, node homepage, assets and both comment reply bindings. One of them uses the fully qualified name instead of an import, so a plain import search would miss it. I should search the whole project for the old name, including view models and XML binding expressions that might mention it. For verification, the build has to compile with no remaining NetLiveData references. A binding test should post a new Market to the market live source, check that the 0x4L bit is marked and the views rebind, and do the same for the Pager-backed book source.